When a passenger books a relay ride (two legs with different drivers, one session followed by a relay session) and both legs' times have passed, the car-pool ride history does not show that ride as ended. Completed relay rides should appear in the history with the "ended" status, the same as an ordinary ride, so passengers see an accurate record of their trips.

The history screen (RidesHistory, listing into rvHistory) probably works out each row's status from the booked session's timing. For a relay booking there are two sessions, session_id and relay_session_id, and the status logic probably looks only at the first leg. It may also not treat the pair as one ride at all, so a relay ride whose legs are both over does not get cp_utils_status_ended. I still need to check how the history endpoint returns relay bookings and where the client or server maps timing to status. The fix should key "ended" off the last leg's time, meaning the relay session, and not off the first leg alone. I prefer that over special-casing relay rows in the adapter, because status should come from one place.

The test should pin this down end to end. Two drivers offer back-to-back legs a few seconds in the future, with the second leg starting one second after the first and its pickup next to the first leg's drop. The passenger books both with is_relay=1, and the test waits until a little past the start so both legs have passed. It then opens CAR_POOL_V2_HISTORY and asserts that the first row's tvRideStatusValue shows the ended string. Using real near-future times instead of fixed 2030 dates is what makes "passed" actually happen during the test.